The interpolator type used by the change-bounds transition spec, and the value-definition type behind its interpolator parameter, have vague names. "Interpolator" is easy to confuse with other interpolator types a reader may have in mind, and the parameter holder's name says little about its role. I want the spec and its parameter to use clearer, more specific names throughout. Behaviour must stay exactly the same: the same defaults, the same validation and the same required constructor arguments. This matters because readers should be able to tell which types are involved without tracing imports.

ChangeBoundsSpec holds three expressions: duration, interpolator and startDelay. Each is checked for null in the constructor before any field is set. Static init sets three constant fallbacks. DEFAULT_DURATION is 200, DEFAULT_INTERPOLATOR is EASE_IN_OUT and DEFAULT_START_DELAY is 0. INTERPOLATOR_PARAM is a ValueDefinition. Its default is the first entry of Interpolator.values(), not EASE_IN_OUT, and IsInterpolatorCheck.INSTANCE is its validator. The interpolator field, the default constant and the constructor's second parameter are all typed on Interpolator. The only problem is naming. Interpolator is too generic for an animation-curve enum, and ValueDefinition hides that the object pairs a default with a check that decides whether a value matches.

The plan is a straight rename. The interpolator enum becomes AnimationInterpolator and the holder becomes ValueMatcher, with every typed use in this class updated. Java has no type alias, so I can't keep the old names as thin aliases. Fully qualifying Interpolator at each use would only hide the ambiguity, not remove it, so renaming is cleaner. The logic stays as it is. The ordering comment is kept, reworded to mention the new type, because the difference between the parameter's default and DEFAULT_INTERPOLATOR is still real and worth flagging.

Other code has to move in step. IsInterpolatorCheck already tests instanceof AnimationInterpolator, so it accepts values of the renamed type. Its invoke still null-checks the argument and returns a Boolean. Probably other specs and parsers also refer to Interpolator or ValueDefinition and need a look, along with serialization code that maps the enum to and from JSON strings. The enum's constants, and so its values() order, must stay as they are, or the parameter default would quietly change.

Tests should pin down that DEFAULT_DURATION evaluates to 200, DEFAULT_INTERPOLATOR to EASE_IN_OUT and DEFAULT_START_DELAY to 0. They should check that INTERPOLATOR_PARAM's default equals the first entry of AnimationInterpolator.values(). The validator should accept every AnimationInterpolator constant and reject something else, such as a string. Passing null for any of the three constructor arguments should still fail the not-null check, reporting the "duration", "interpolator" or "startDelay" parameter name.